When a player is added with a photo and the photo upload fails with a network error, the screen shows an error but never returns the player or finishes. The caller is stuck even though the player already exists. The flow should still complete after a failed upload.

After the team-player mapping is cached, the fragment calls uploadPlayerPhoto(player) when imagePath is set, and otherwise finishes right away. The comment there says the activity is finished only after the upload succeeds, but the code does not match its claim that returnPlayer runs exactly once on either branch. In the upload callback, a non-null networkError only logs and calls DialogUtils.showError. Nothing calls returnPlayer on that branch. The player record is already saved, so the photo failure leaves the user on a dead screen and the caller never gets the player it created.

I'll call returnPlayer(player, false) after showing the error, so every completion path returns exactly once. Passing false probably marks that the photo didn't go through, but I still need to check how the receiver reads that flag. I'll also reword the comment to say the activity finishes once the upload completes, not only on success. A test should fail the upload and check that the error shows and returnPlayer runs exactly once. It should also check that the success path still returns only once.